The reader test only checks that one progress report is saved and that back returns to the list. The other messages the page script sends are not covered: opening an image in the full-screen viewer, and a tap that shows or hides the reader controls. I want the test to pin down the behaviour a reader sees. A progress value that is not a number must leave the saved progress alone. Back must first close an open image viewer and keep the reader open. A second back returns to the list. The reader settings panel moves to a test of its own.

Right now the test opens the page from home, checks that "Aa" is there, and fetches the "AndroidBridge" interface. It calls `callNative("progressChange", "0.25")` on a fresh thread, joins it, idles the main looper, and reads the stored progress. I need several page calls in order, always off the main thread the way the WebView delivers them. So I'll add a small static helper that takes the bridge and name/argument pairs, runs them in order on one background thread, joins it, and idles the looper. One thread keeps the order fixed, and the setup stays in one place instead of repeating three lines per call.

The new test first sends three calls. First "0.25". Then "later" as a progress value, which must be ignored, so the stored progress still reads 0.25. Then `showImageViewer` with a JSON payload holding a src and a rect. The viewer's src text must appear in the host. After one back press the src text is gone and `find(host)` is still non-null, so back closed the viewer and not the reader. Then `toggleNavigationBar` with an empty argument should hide the controls. I'll check that through the "⌕" text, probably the search control. A second back must remove the web view and show the page URL in the list again.

I'm dropping the "Aa" assertions here, because the settings panel gets its own test class. That class reads `ReaderSettings` from stored preferences. So `TestStores` has to reset `ReaderSettings.instance` along with the other process-wide stores, or a stale instance from an earlier test's application would leak into the next one.